The pension details interactor's method names do not match what the methods do. The method called to load leave-today info actually fetches the contract detail. The "summary" method actually drives the leave-today loading. The "contract detail" method opens the withheld terms. The method documented as the counterpart to attachView actually fetches government contribution info. Callers read as if they do something else, and someone could call the "release" method expecting teardown. Each interactor operation should be named after what it really does, with no change in behaviour.

In PensionDetailPresenterImpl, each method does something other than its name says. `loadLeaveToday` posts to the pensionContractDetail endpoint and hands a `PensionContractDetailModel` to `view.showContractDetail`. `loadContractSummary` toggles `view.showLeaveLoading`, so it is the leave-today request. `loadContractDetail` posts to openWithholdedTerms. `release`, whose interface Javadoc calls it the counterpart to attachView, does a GET on governmentContributionInfo. In PensionDetailPresenterImpl2 this surfaces as `reloadContract()` calling `interactor.release()` after the detail is indexed into sections, under a comment claiming the interactor is released.

I'll rename the interface methods to `loadContractDetail`, `loadLeaveToday`, `openWithheldTerms` and `loadGovernmentContribution`, and drop the misleading Javadoc. Keeping the old names and only fixing comments would leave the trap of calling `release` to tear things down. In the first implementation the local `leaveToday` variable becomes `contractDetail`. In the second presenter every call site moves to the name matching its real behaviour. `loadContractDetailAndLeaveToday` still issues the contract-detail request first and the leave request second, with the same shared parameters. The single-request path near the top still triggers the leave request, and the withheld-terms path still hits openWithholdedTerms. The private helper becomes `loadGovernmentContribution()`, and its comment is rewritten.

Because two old names are reused for different methods, any other caller of those two methods compiles against the new meanings without complaint. Those probably need a careful look rather than relying on the compiler. Tests should pin each interface method to its endpoint. They should also check that `loadContractDetailAndLeaveToday` requests the detail and then the leave info, and that building the sections triggers the government contribution fetch.